The boolean first parameter of `_validate` has a different name on almost every generated metamodel interface and implementation. Examples are `buildState`, `shouldCompile`, `prune` and `infer`, and one declaration even calls its `SourceInformation` argument `processorSupport`. These names are misleading. The parameter should carry one consistent, meaningful name everywhere so readers and implementers are not confused.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration has the same shape, but the boolean's name changes from class to class. On `ClassMapping` and `AssociationMapping` it is `buildState`. Elsewhere it is `shouldCompile`, `prune`, `infer`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade`, `ignoreProfileBoundElements` or `hideErrors`. None of these names says what the flag is for. `CodeParameter` already calls it `goDeep`, and one of the doc comments notes that these signatures take the same boolean in this position. So I will use `goDeep` as the single name, rather than choose one of the misleading names.

In Java, renaming a parameter changes no signature, so overrides and callers compile as before and behavior stays the same. I also need to fix the stray `SourceInformation` names: `processorSupport` and `handleInCompilerVersion` become `sourceInformation`. The same rename has to reach every other generated interface and `_Impl` class, and the generator template too if one exists. There is nothing behavioral to test. A compile is the check, along with a search that finds no remaining alternate names.